When a login request fails, the login screen just stops its loading indicator and shows nothing, so the user cannot tell what went wrong. Failures should show the error message to the user, and face-authentication failures should appear through the face-auth error display.

In LoginPresenterImpl, three error callbacks each schedule a view action that only calls view.hideLoading(). The exception `e` is available in those callbacks, but its message is dropped, so a failed request looks to the user like the spinner vanishing with no result. The fix is to pass e.getMessage() to the view in each of the three places. The first two failure paths use showError(false, e.getMessage()). I read the false flag as "not fatal" or similar, and I should confirm what it means in LoginContract. The third path is face authentication, which already has its own showFaceAuthError on the view, so I route to that rather than the generic error.

hideLoading stays first so the spinner is gone before the error appears. One edge case is that e.getMessage() can be null. I still need to check how showError and showFaceAuthError handle a null message, and possibly fall back to a default string. Nothing else needs to change as long as both view methods already exist in the contract. A test with a mocked view should drive each failure path and verify hideLoading followed by the matching error method with the exception's message.